The event handlers in GoalFragment switch on bare numbers (200–203) for the step, distance, calories and sleep goal messages. The senders use the same raw literals. Each goal update should be identified by a readable shared name, so that senders and receivers cannot drift apart.

GoalFragment's onEventMainThread reads getMessageId() and, for 200, 201, 202 and 203, copies the event's KEY_DATA string (an empty string if it is missing) into mStrValue slots 0 to 3. It then calls notifyDataSetChanged. The sender is MainActivity's goal picker, which builds MessageEvent(200), MessageEvent(201) and so on. Nothing but convention ties the two sides together, and the same raw-literal pattern is used for other ids across the app. I want these ids named on MessageEvent itself, as MSG_ID_STEP_TARGET, MSG_ID_DISTANCE_TARGET, MSG_ID_CALORIES_TARGET and MSG_ID_SLEEP_TARGET, not as private constants in the fragment, so that both sides reference one definition.

The values must stay exactly 200 to 203. The mapping to mStrValue indices must not change. The bodies, including the empty-string default, stay as they are. The constants must be compile-time ints, or Java will not accept them as case labels. MainActivity's posts and the other handlers probably need the same treatment. A test should post each named id with KEY_DATA and check that the matching slot updates.